The synced-message list screen, like its sibling activities, is out of step with the app's dependency setup and shared utilities. It injects through an old subcomponent call, imports a non-standard Inject annotation, and opening it does not clear the sync badge. It should build and wire dependencies like the other screens, and opening it should clear that badge along with notifications.

SyncMessageListActivity currently imports Inject from a bare inject package and calls getAppComponent().plus(createPresenter()).inject(this) in injectDependencies. The neighbouring activities, CabinetMessageListActivity, RelatedRoomActivity and SubDoorLockSettingSelectorActivity, are moving to javax.inject.Inject and plusSessionSubcomponent, so this screen has to follow. If it doesn't, it would probably stop compiling against the component. The other option would be a local shim, but that keeps the inconsistency alive.

setupStatusBar calls DialogUtils.dismiss(this) and then NotificationUtils.clearAll(this). The name dismiss hides what it does. The cabinet screen is switching to clearCabinetBadge, so here I use the sync counterpart, clearSyncBadge, and leave the NotificationUtils call as it is. I still need to check that DialogUtils gains clearSyncBadge and whether anything else calls the old method. A test should confirm two things: injected fields are non-null after injectDependencies runs, and opening the screen clears the sync badge and notifications.